On several volume calculator screens, stale results stay visible after bad input. If a user calculates with valid values and then changes one field to something the solver rejects, such as a zero radius, a zero height or a polygon side count of 2, and presses Calculate again, the result area still shows the old numbers. Those numbers look like the answer to the new input. The result panel should be hidden whenever the current input produces no valid result, on the prism, sphere sector, torus, sliced cylinder, both frustums, both pyramids, sphere and hollow sphere screens.

On these screens, pressing Calculate shows a result layout (R.id.vlayout) when the solver succeeds. When the solver rejects the input, the screen probably returns early or skips the update and never hides that layout, so whatever the last successful calculation put there stays VISIBLE. I still need to check each fragment's calculate handler to see where the failure path leaves without touching the result view. The fix belongs there. Whenever the solver gives no result, the layout should be set to GONE. Hiding it once at the start of each calculation would also work.

I want a regression test that pins this behaviour down across all ten screens and does not depend on how each fragment is written inside. The test class already has helpers: open, type, click and Screens.close. So I'll write one private helper that takes the screen, the field ids, the valid values, the field to spoil and the invalid value. It types the valid values, clicks R.id.btcalculate, and asserts that vlayout is VISIBLE. That first assertion matters because without it a screen that never shows anything would pass trivially. The helper then types the invalid value into one field, clicks again, asserts that vlayout is GONE, and closes the screen.

The invalid values have to be ones the solver really rejects, and I need to confirm each one against the solver. For the prism and the regular-base pyramid I use n = 2, since a polygon needs at least three sides. For the sphere sector, a height of 7 against a radius of 3 is larger than the diameter. For the rest I set a dimension to 0: the torus minor radius, a sliced cylinder height, the frustum height, a frustum pyramid base side, the pyramid height, the sphere radius, and the hollow sphere inner radius. The valid sets must also really succeed. For example, the torus with r = 1 and R = 3, and the hollow sphere with r = 1 and R = 2, both keep the inner radius below the outer one. If a case turns out to return a result (zero might be accepted as a degenerate volume somewhere), I'll choose a different rejecting value rather than weaken the assertion.

Checking for GONE rather than INVISIBLE matches the visibility the screens probably use when they hide results. Still, I should confirm which constant each fragment sets, so the fix and the test agree.